Server errors that should be handled app-wide (not started, login needed, no permission, forced update, unknown) are posted by the common subscriber on the RxBus tag "global_error_code". Today nothing turns those posts into a run of the global error handler, so the app does not react to them. It should: each posted error should be handled once, on the main thread. The application must be able to switch this on once when it starts. The handler's logging should use the project's normal logger. The debug update test should download from our own server, not an outside address.

The global error handler is built around one ResponseBean. Its handleError switches on the error code. For NOT_START it first checks isHandling so the same error is not handled twice. Any other code ends in a log line saying the error is not supported. The handler only runs when something constructs it and calls handleError. The common subscriber posts matched server errors under "global_error_code", but this class has no subscriber for that tag. So those errors reach the bus and stop there. That is the gap I'm closing.

I could annotate GlobalErrorHandler itself with @Subscribe, but that doesn't fit. Each instance is tied to a single responseBean and is meant to be short-lived. A bus subscriber has to live for the whole app and take each bean as it arrives. So I'm adding a small nested Receiver that holds only the Application. Its subscribe method takes ResponseBean<Any> and builds a fresh GlobalErrorHandler for each event, then calls handleError. It runs on EventThread.MAIN_THREAD because handling means starting activities and showing dialogs. A companion register(application), marked @JvmStatic so Java application code can call it plainly, creates the receiver and registers it with RxBus.get(). Holding the Application and not an Activity keeps the receiver from pinning a screen.

Edge cases. register is meant to be called exactly once. A second call would add a second receiver, and every error would then be handled twice. NOT_START is guarded by isHandling, but the other codes probably are not, so the one-call rule matters. Generics are erased at runtime, so the ResponseBean<Any> parameter should match whatever ResponseBean the subscriber posts. I still need to check that the posted object's class and the tag string line up exactly with what BaseSubscriber sends. The debug update path also uses the handler. Its hardcoded outside APK address becomes NetConfig.getBaseUrl() + "debug/update.apk". getBaseUrl always ends with "/", so the join is clean. But it throws if no address was set with setBaseUrl and there is no app context yet, which should not happen by the time a debug update is triggered.

BaseSubscriber now exposes onNext rather than onResult, so the private observers change with it. NeedLoginObserver, NotPermissionObserver, NotStartObserver, UnknownErrorObserver and UpdateObserver each get an empty override fun onNext. Their streams never emit a value, so the bodies stay empty. I'm also correcting the doc comment that still names onResult. The logging calls through the unclear a_2 logger become Timber.tag(...).d(...), keeping the same tags and messages. That output probably depends on a Timber tree being planted in the application, which I should confirm.

Outside this file, the application has to call GlobalErrorHandler.register once during startup. I need to find where it initialises RxBus-dependent pieces and put the call there. The server also needs to serve debug/update.apk under the base URL for the debug update flow to work. Anything else that posts to "global_error_code" should be checked so it posts a ResponseBean and not something else.

A test should post a ResponseBean with each handled status under "global_error_code" after register. It should assert that handleError runs exactly once per post, on the main thread. A ResponseBean posted under a different tag should not trigger it. The debug update bean's URI should equal the base URL followed by "debug/update.apk", both with a base URL set through setBaseUrl and with the resource default.